The "My Account" screen still offers a "bind phone number" entry that opens a separate phone-binding screen. The phone number is already shown and can be edited through the profile update screen, so this entry is redundant. The account screen should show only the user's information and the edit action.

Right now MyCount_Activity registers itself as the click listener for two views: layout_tijiao and relativelayout_shoujibangding. In onClick it checks whether the id is layout_tijiao. If so, it opens Update_MyAcount_Activity with the userinfojson extra and finishes. For any other id it starts ShouJi_BangDing_Activity. The phone-binding path is what I'm dropping. The update screen already takes a new telephone number in editText_telnum, so the binding entry duplicates that.

I'll stop registering the binding row. Once it's gone, layout_tijiao is the only view that calls onClick, so the id check can go and onClick can simply launch the update screen. I'll also fix the class comment so it no longer mentions binding. The row probably still exists in the layout, so the layout needs a look, and its "绑定手机号码" text should come out there too. The account test should check that this text no longer appears on the screen, and that tapping layout_tijiao still opens the update screen and saves the new number.